The bot message card and its speaker button share the text-to-speech engine through kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime class that application code should not depend on. The speaker button also goes through small helper indirections just to read and set a boolean flag, which makes a simple toggle hard to follow. The TTS sanitising constants have meaningless letter names too. I want the engine holder and the speaker flag handled with ordinary Compose state, and the sanitising values named after what they replace. Speech behaviour should stay exactly as it is now.

Today the card remembers a `Ref.ObjectRef<TextToSpeech?>` and passes it into `BotMessageRichTextContent`. Both sides read and write `element`. In the card, a `DisposableEffect` keyed on `message.answer` builds the engine for the first message and releases it on dispose. The speaker button's start branch shuts down any previous engine, builds a new one, and in the SUCCESS callback sets the language, the rate and speech, then turns the speaker flag on. Its stop branch calls stop and shutdown and turns the flag off. The flag goes through `BotMessageCardLambdas.isSpeakerOn` and `setSpeakerOn`, which only wrap reading and writing a `MutableState<Boolean>`.

The problem is the holder type. `kotlin.jvm.internal.Ref` is the class the compiler uses for captured vars, and it isn't meant for application code. The project already uses Compose's `MutableState`, so I'll remember a `mutableStateOf<TextToSpeech?>(null)` instead and change the constructor parameter to match. All that has to stay true is that every party sees the same instance: the stop branch, the init callback, and both `onDispose` blocks. One remembered state object gives that, just as the ref did. A plain `var` captured in the composable would not survive recomposition. Writes to the state could in principle trigger recomposition, but the value is only read inside click handlers, callbacks and dispose blocks, not during composition, so I expect no extra recomposition. The non-first branch keys its `DisposableEffect` on `tts`, and the state object is just as stable a key as the ref was.

For the speaker flag I'll read and write `speakerState.value` directly. That includes the icon choice between VolumeOff and VolumeUp, which reads the same flag. `BotMessageCardLambdas` may still have other callers, so that needs a look before anything is deleted. Separately, in `sanitizeForTTS` I'll rename ttsA through ttsJ to hash, asterisk, underscore, backtick and tilde pairs. These are pure renames: the backing accessors and the replacement order stay the same. The `Ref` imports go away in both files. `MutableState` is already imported here for `speakerState`.

A test should cover the following. A failed initialisation leaves the speaker off. A successful one turns it on only after speech is queued. Tapping start while an engine exists shuts the old one down before making a new one. Tapping stop calls stop and shutdown and shows VolumeUp again. Disposing a non-first card releases an engine started from its button. A sanitising check on input containing #, *, _, ` and ~ should produce the same output before and after the rename.